The old man dialog test in EventTest assumes the dialog fits in exactly two pages. With a different font, the line wrapping can produce more lines, and the test then breaks. The test should pass whatever the font, as long as the dialog spans more than one page.

The test walks down to the old man, presses FIRE and waits for the dialog. It checks that dialogLines has more than 3 entries, presses the page key once and asserts that pageStart is 3. It then presses the page key one more time and expects to be back on the map, with hero.exp at 20. That last step only holds if the second page is the final one. The line breaks depend on the font, so a narrower or wider font can push the text onto a third page or beyond. The final key press then lands on another page instead of closing the dialog, and the exp assertion fails.

I keep the first page-key check, since it still pins that paging moves by 3 lines. After it, I keep pressing the page key while pageStart + 3 is less than dialogLines.length. That leaves the final page on screen, and the single press after it closes the dialog. The exp check then still tests the reward from the 15@, 60@3 and 10@ ending. I also update the comment to say the line count varies by font.